The Growthbook fetch now exists twice. RemoteSettings.fetch carries its own copy of the logic. The AppHelper role that does the same job lives in a class whose ReportRequest/GrowthbookStore types the rest of the remote-settings code does not use. The two copies can drift apart, and the AppHelper version cannot serve RemoteSettings. I want one implementation of the Growthbook role, working with RemoteSettings and its RemoteFlags, with RemoteSettings.fetch calling it. The behaviour must stay the same:
- the first-init timestamp is kept in seconds,
- keys compare without regard to case,
- the store is fully replaced on success,
- nothing changes on failure.

In this AppHelper, the Growthbook role is a constructor taking a ReportRequest owner and a GrowthbookStore helper, plus fetchGrowthbookValues. That method gets an ApiClient through the owner's apiHolder and AppContainer, and reads a LongPreference timestamp through PreferenceHolder. On first use it stores the current time in seconds. It then runs GrowthbookMethod and parses the "data" field a second time as JSON into a case-insensitive TreeMap. It clears and rewrites the store's PreferenceStorage and swaps the in-memory map at once. Meanwhile RemoteSettings.fetch does the same thing inline against AppController and RemoteFlags. So the logic exists twice, and only one copy is wired to the classes the remote settings actually use.

My plan is to move the role rather than keep two copies. The AppHelper that already sits next to RemoteSettings gains a constructor taking RemoteSettings and RemoteFlags, and receives fetchGrowthbookValues, adapted to that owner:
- AppController.execute on reportRequest.apiClient,
- the timestamp read from a BooleanPref held by a MultiTypeDelegate,
- the editor taken straight from RemoteFlags.preferences.

RemoteSettings.fetch shrinks to constructing that AppHelper and calling the method. Here, both the constructor and the method go away, since keeping them would leave a second, unused implementation.

Other things have to move as well. RemoteSettings needs a prefsHolder field, a MultiTypeDelegate built from initPreferences. This requires the type-19 MultiTypeDelegate(SharedPreferences) constructor, which wraps "firstInitTime", to live in the MultiTypeDelegate that is compiled with this code. The copy in the larger MultiTypeDelegate goes. The receiving AppHelper also needs the JSON, TreeMap, SharedPreferences, Log and GrowthbookMethod imports.

One edge case is the timestamp. The old inline code treated a stored 0 as missing, via getLong with a default of 0L. The moved code treats only a null read as missing. I still need to check that BooleanPref.read returns null for an absent key and returns a Long for a stored one.

A test should pin down four things:
- the first call writes a seconds timestamp and later calls reuse it;
- a successful response replaces stored keys, drops keys the response omits, and supports lookup regardless of key case;
- a response without "success" true and "data" leaves both the stored and the in-memory values untouched;
- the in-memory map updates right after fetch returns.